In the sleep type list, the first item's icon is supposed to float up and down gently. When the list is rebound and position 0 gets a different view holder, for example after scrolling or a data change, the float stays on the old icon view. The new first icon stops moving, and a recycled view showing some other item can keep bobbing. The motion should always follow whatever is shown at position 0. It should also still honour pause, resume and release, so a paused or released animation does not start again by itself.

Right now onBindViewHolder builds the ObjectAnimator only the first time position 0 is bound. It targets that holder's mIconImageView, swings translationY between 6 and -4 px over 1300 ms each way, and repeats forever in REVERSE mode. The comment says later binds never retarget it. Holders get recycled, so once position 0 lands on a different holder the animator keeps driving the old ImageView. That view may now be showing another item, and the real first icon sits still.

When position 0 is bound and the animator's target is not this holder's icon, I'll call setTarget to move it there and start it again. The catch is the adapter's lifecycle methods. If pauseAnim had been called, calling start() would wake the animation up. If releaseAnim had cancelled it, starting it would bring it back after the host asked for it to stop. I'll track both states in fields: mAnimPaused is set in pauseAnim and cleared in resumeAnim, and mAnimReleased is set in releaseAnim. On retarget I skip starting the animation when it has been released, and I pause right after start when it is paused.

I also have to clean up the view the animator leaves behind. When a non-zero position binds a holder whose icon is still the animator's target, I'll clear the target and reset translationY to 0, so the recycled icon doesn't keep a leftover offset. I'm choosing not to recreate the animator on every bind because that would reset the timing and leak instances. A test should check that the current position-0 holder's icon is the target, that a recycled icon ends up at translationY 0, and that retargeting keeps a paused animator paused and a released one stopped.